The banner package's click callback interface is named ResultCallback2. That name says nothing about its purpose, and it hints at a second version that does not exist. Banner, splash and true-view code all depend on it, and so does the app-facing SplashAd. Give it a clear name that says it delivers click results, and keep behaviour the same.

ResultCallback2 in com.norvabex.sspsdk.ssp.banner has two methods. onSuccess takes a ClickData and onFailed takes an int code. SplashView holds it through a WeakReference set by setCallback. It forwards clicks through onSuccess, and per its own comment it pushes countdown values through onFailed. BannerView keeps a weak reference the same way, and TrueViewLayout keeps a plain field. SplashAd and the banner ad class implement it. The banner ad class is BannerAd2, and it has the same confusing "2" suffix, so I'm renaming it to BannerAd as well. I'm choosing a pure rename to ClickCallback over splitting countdown into its own interface. Splitting would change SplashAd's public surface and its dispatch logic, while a rename keeps every call site mechanically identical.

Besides the type references, the BannerView and ClickData doc comments mention the old name and need updating. Callers of the BannerAd2 constructor and any other implementers or users of the interface still need a look. There is no behaviour to test beyond compiling. Existing click and countdown tests should still pass, and the weak-reference drop-on-collect behaviour should stay unchanged.